When a model property holds characters like "&" or "<", `selectOn` and the live-update select variants render the list but don't mark the model's current value as selected. The user's existing choice silently disappears from the form. The page header from `setCharset` is also malformed: it leaves out "charset=" before the encoding name. Both should produce correct HTML.

Right now `selectOn`, `selectWithLiveUpdateOn` and the select call inside the other live-update path all pass `getStringValue(model, property)` to `select`. `getStringValue` HTML-escapes its result, so for a property "a&b" the select receives "a&amp;b". That never equals the raw option "a&b", so no option gets preselected. I'll pass `getValue(model, property)` instead, so the comparison uses the model's real object. That also lets non-String options match by equality rather than by their escaped string form. I need to check that `select` accepts an Object and handles a null current value. I'll also drop the escaping inside `getStringValue` itself, leaving it as a plain conversion where null becomes "". Escaping belongs where markup is written, not in value lookup. That only holds if the attribute and text output paths already escape. The existing test expecting value="a&amp;b&lt;c" should confirm they do and that nothing is now double-escaped or unescaped, but every other caller of `getStringValue` still needs a look.

Separately, `setCharset` emits "text/html; UTF-8" without "charset=", which browsers ignore. That is a one-word fix. A new test should set the bean's name to "a&b", render `selectOn` over "c" and "a&b", and assert that the option whose text is a&amp;b carries the selected attribute. That pins down both the preselection and the escaped output.